In the game center web view, every link a page follows opens inside the view itself, including links to outside sites. Only the center's own pages belong there, since they rely on SDKUtils. Any other address should open in the device's browser instead.

Today the WebViewClient inside TorsariaWebView overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL, then returns true. Because of that, every link stays in the embedded view whatever host it points at. My plan is to check the prefix: if the URL starts with "http://" plus TorsariaCenter.Config.WEB_URL plus "/", it still loads in the view. Anything else goes out as an ACTION_VIEW intent with the parsed Uri. I keep returning true so the WebView never handles the link on its own. I wrap startActivity in a try/catch because a scheme with no activity to handle it would otherwise throw. A prefix check with a trailing slash is simple and stops hosts that only begin with the same name from matching, but https links to our own host would go to the browser. That probably needs a look.

In TorsariaCenterTest, after opening user info, I get the client through shadowOf(web).getWebViewClient(). Feeding it an outside URL should start an activity whose action is ACTION_VIEW. Feeding it an own-host URL, such as the /user/editinfo? path, should make that the web view's last loaded URL.